typeshare.getApkMsg crashes with a NullPointerException when an installed app matching the package name has no version set. It should not fail there. It should treat such an app as installed and current and return "运行", so the UI label still renders.

Today getApkMsg strips spaces from packName and walks the installed infos. When a name matches, it compares ainfo.getVer() against ver with a plain less-than. getVer() returns a boxed value, so that comparison unboxes it. The Javadoc even warns that a matched entry must have a version, because a null version throws at the unboxing. getApkMsg2 already copes with this by skipping such entries. Here, though, the match decides between "更新" and "运行", so skipping would wrongly return "下载" for an app that is installed.

I'll guard the comparison with a null check. A versionless match then falls to the else branch and yields "运行". That fits the meaning that we cannot say it is outdated. I'll update the Javadoc to state this and drop the old precondition. The test should install a package with a null version, refresh with queryinfo, and assert that getApkMsg returns "运行" for any ver, such as 5L.